The callback that fills the home page shop feed no longer fits the page around it. The home view model, item renderers and city toggles now work with standard JSON objects, the key-value cache module, the marked list and the refresh/footer nodes, but this updater still expects the old event data, list, cache and view types. Feed responses should be read as plain JSON, shows the user has marked should stay out, the footer and pull-to-refresh states should update as they do now, and the resulting list should still be cached, so the home page builds and behaves consistently.

ShopListUpdater is the four-argument callback that runs when a feed page comes back. Today it takes an EventData, pulls a ListData out under "list" (or an empty one), reads "size" and "page" with getInt, clears the shops first when reset is set, and turns every EventData entry into a Shop unless the shop's show is in the view model's filter list. It then sets the footer to SUCCESS or NONE_MORE_DATA depending on whether count is at least pageSize, shows a matching tip, posts a RefreshTask to the refresh view, and writes the shops' string form into the cache under "shops".

The trouble is that CityViewModel has moved on. It now extends BasePager, keeps its cache as a KeyValueCache, exposes markedCities rather than a filter, and its neighbours such as ItemRenderer and CityToggle deal in JSONObject, ClickInfo and the node-based views. The updater still names EventData, ListData, Cache, FooterView, RefreshView, and reaches the pager through an unclear static helper followed by a cast to PagerImpl. None of that lines up with the view model any more, so this class has to speak the same vocabulary.

I keep the control flow exactly as it is and only swap the types. The payload becomes a JSONObject: optJSONArray("list") with a fresh JSONArray when it is missing, optInt for "size" and "page", length() for the count, opt(i) with an instanceof JSONObject check per entry. Shop.fromJson presumably takes a JSONObject now, and that still needs a look. The exclusion check reads getMarkedCities(); the comparison against shop.show stays as it is, though it is worth confirming that the marked list holds what the exclusion panel stores. Footer and refresh lookups cast to FooterRefreshNode and RefreshNode, and I obtain the pager with PagerRegistry.pagerOf, which hands back a BasePager so addTask needs no cast. The cache write becomes setItem on KeyValueCache. I could instead keep thin adapters around the old types, but the rest of the page has already dropped them, so adapting here would only keep dead types alive.

Edge cases follow from the opt accessors. A missing "list" gives an empty array, so count is zero. A missing "size" makes optInt return 0, which makes count >= pageSize true and marks the footer SUCCESS with the load-more tip; I leave that comparison as it stands. A missing "page" sets page to 0. Entries that are not JSONObjects, including JSON nulls, are skipped. When reset is set the list is cleared even if nothing arrives. The uninitialized footerRefreshRef, refreshRef and cache cases still throw through Intrinsics as before, and a null view from a ref simply skips the footer task or refresh post.

Other code has to agree with this. The caller that registers this updater on the network module must pass a JSONObject, Shop.fromJson must accept one, FooterRefreshNode must carry loadStateVersion and FooterStateTask must take it, and RefreshTask must accept a RefreshNode. I will check each of those.

A test should feed a JSONObject with a list of shops, a size and a page, and assert that shops whose show is in the marked list are left out, that page is set, that the footer task carries SUCCESS when count reaches size and NONE_MORE_DATA when it falls short, that a reset clears earlier shops, and that "shops" is written to the cache.